The trade-book chart updater still writes candle data through the chart library's old single-letter point fields (b, c, d, e, f) and the org.stockchart.c.n type. It should use the library's readable point type and the open/high/low/close/volume fields, so the chart keeps compiling and rendering with the rest of the code.

CompleteBookChartUpdater parses the newest 100 pipe-separated entries of _data into open, high, low, close and volume. It writes them into fragment.chartSeries[index] as fields b, c, d, e and f. Any slots left over after the data runs out are reset with a fresh org.stockchart.c.n. FragmentCompleteBook is moving chartSeries to StockDataGenerator.Point, and CompleteBookChartSource is moving to Series.IPointAdapter with StockPoint.setValues reading o, h, l and c. Once that happens, this updater no longer compiles.

I'll import StockDataGenerator and map the values directly: open to o, high to h, low to l, close to c, volume to v. The leftover slots get blanked with new StockDataGenerator.Point(). One trap is c: it used to hold high and now holds close, so a half-done rename would quietly swap values. The parsing, the try/catch handling and the slot-blanking logic stay as they are. The other updater and the derivative source need the same mapping. A test should fill _data, run the updater, and check that each point's o, h, l, c and v match the parsed columns, and that trailing slots are fresh points.